When the floating widget is expanded and the user taps its open button, the app goes to the launcher (TabsScroll) but the floating widget stays on screen. Tapping open should also remove the widget, so that it no longer floats over the app the user has just opened.

The test covers the widget's close behaviour and then its open behaviour. Close collapses the widget, and its close button removes the widget. A second service then loads the widget again, the test expands it, and it clicks open_button. Today the test only checks that the next started intent targets TabsScroll with FLAG_ACTIVITY_NEW_TASK set. Nothing checks that the widget goes away, and the current open handler in FloatingWidgetViewService probably only starts the activity without detaching its view from the window manager. I want the open path to remove the widget the same way close does, probably through the same teardown that close uses, so the two paths cannot drift apart.

In the test I assert that widget() is null right after the open click, before reading the started launcher intent. I also rename the test so it says that open removes the widget. The launcher assertions stay as they are, because opening must still go to TabsScroll in a new task. One edge case needs a look in the service: after removing the view, the click handler must not touch it again while it starts the activity.